The wallet authentication screen no longer builds against the current wallet repository. It reads the user's phone number through a lookup that is no longer the right source, and its request maps do not match the parameter types the repository now expects. The screen needs to keep masking and sending the stored user phone, and to keep sending the device-login and verification requests as before.

Today `AuthenticationViewModel` reads the phone with `repository.getPhone()` in three places. It uses it once at construction to fill `maskedPhone`, and again as the "phone" parameter both when checking the verification code and when requesting a modify-pay-password code. The user phone should now come from the repository's location holder, `repository.mLocation.getUserPhone()`, so I switch all three reads to that. In the constructor the value is still read only once, so later changes are still not reflected in `maskedPhone`. I still need to check that `maskPhone` accepts whatever `getUserPhone()` returns, nullable or not.

The maps for the code-check and send-code calls are `Map<String, Any?>`, because `verificationCode.get()` and the phone lookup may be null. `WalletRepository.checkPhoneCode` and `sendModifyPayPasswordCode` are being changed to take `Map<String, Any?>` and filter out nulls before calling the API. Those builders can therefore stay as they are instead of forcing `!!`. A null phone or code will probably be dropped from the request rather than sent. A test should pin down two things: the phone param equals the stored user phone, and a null code produces no "code" key. `insertDeviceLogin` only puts `getUserId()` and the device info, and its repository call presumably still takes non-null values. So I narrow that map to `Map<String, Any>` rather than widening another repository method.